The PDF tuning report test only checks that the table name ORDER_LINES appears for the second statement. That name could match almost anywhere, so the test does not prove the second case's detail is rendered. The report should show the index IX_LINES_PRODUCT that the second statement uses, as it already shows PK_ORDERS for the first.

The test in TuningReportBuilderTest renders a sample tuning job to PDF, pulls out the text with ReportTestSupport.pdfText, and checks a fixed set of strings. For statement 1 it goes deep: bind values, SQL text, USED_INDEX and PK_ORDERS. For "4. Tuning Case: Statement 2" the only check is ORDER_LINES. A table name like that probably also appears in SQL text or other sections, so the check passes even if the second case's detailed content is missing or wrong.

I'll make the second statement's case carry the index it uses, and have the test expect IX_LINES_PRODUCT in place of ORDER_LINES. An index name is far less likely to show up by accident, so the assertion actually ties to that case's rendered details. Other files probably need updating too: the sample fixture or builder has to yield this index for statement 2, and I still need to check that. The bookmark outline assertions that follow should stay as they are.